ReadBrowserActivity passes raw numeric literals where the Android framework has named constants. The toast duration is written as 0, the activity result as -1, and the window progress feature calls use 2 and -1. The code works, but a reader has to know the SDK values by heart to tell what it does, and lint flags the toast duration. The goal is for these calls to read plainly through the platform constants, with no change in behaviour. This is part of a wider pass that does the same in the list adapters.

In ReadBrowserActivity, three helpers read a JS asset and inject it with webview.loadUrl. Each one shows a Toast on failure with a duration of 0. onCreate calls setResult(-1), then inside a try block calls requestFeature(2) and setFeatureInt(2, -1). Each of these literals is a framework constant in disguise. 0 is Toast.LENGTH_SHORT, -1 for a result is Activity.RESULT_OK, 2 is Window.FEATURE_PROGRESS, and -1 as a feature value is Window.PROGRESS_VISIBILITY_ON. Nothing is broken. The issue is readability, plus the lint warning on the Toast duration argument.

I'm replacing each literal with the constant of the same value. I'm not reworking the code. The old progress-bar window feature is deprecated, and I could remove it or move to a progress view. That would change behaviour, though, and the empty catch already absorbs any failure on newer platforms, so I'm keeping the calls exactly as they are. RESULT_OK is inherited through the activity hierarchy, so it needs no qualifier. Window needs a new import. Toast is presumably imported already, since the file uses it. The empty catch and the toast messages stay as they are.

The adapters get the same treatment: their getItemViewType methods return IGNORE_ITEM_VIEW_TYPE instead of -1. Because every substitution has the same value, the compiled constants are identical. There's nothing new for a test to pin down. A quick check that the browser still shows its progress indicator, and that the result code is still RESULT_OK, is enough.